The playlist composables don't build. The collapsing toolbar content and the title text refer to a spacer height, a status-bar value and a font weight that don't resolve. It needs to compile, keep the toolbar's pinned height and draw the title in bold.

Right now collapsingToolbarContent stacks two spacers. The first uses toolbarHeight. The second is pinned and uses ScreenUtils.statusBarHeight plus 100, read as dp, so a status bar of 24 gives 124 dp as the doc comment says. The title Text asks for FontWeight.h, which is not a real Compose weight. The related dialogs have the same kind of letter-named weights and are being switched to named ones. There the 18 sp titles become Bold, so Bold fits this 18 sp single-line title too. For the status bar I'll call ScreenUtils.getStatusBarHeightDp(). The name says it returns dp, which matches how the value is already treated, so the plus-100 arithmetic and the comment stay correct. I won't convert from pixels here.

For the first spacer I'm switching to panelWidth. Using a width-named value for a height is odd, so I still need to check where panelWidth is defined and confirm it is the intended collapsed-area size. Other files in the same pass fix imports such as currentTextStyle, so this file's imports probably need a look too. A test should check that the pinned spacer equals the status bar dp plus 100, and that the title renders bold, on one line, with ellipsis.